Each feature check in InsuranceQueryFeaturesImpl assigns its boolean expression to a local `available` and then returns that local, which adds nothing. Make the availability checks return the condition directly, with identical results, to match the cleanup underway across the insurance feature classes.

Both isQueryHistoryAvailable and isQueryMainAvailable build one short-circuit conjunction and store it in a local before returning it. The first part is !access.isExcluded(DeviceType.DEFAULT). The second is ToggleVersionChecker.isFeatureEnabled on session with section "Insurance.Query", key "History" or "Main", and version "1.0". The temporary has no name that explains anything, and no logging or debugging uses it, so it is just noise. The sales and termination feature classes are getting the same treatment, and this class should read the same way.

I return the expression unchanged rather than pulling out a shared helper for the two near-identical checks. Keeping behaviour identical is the goal, and the operand order has to stay put. The existing comment says the exclusion check runs first so the remote lookup is skipped on excluded devices, and I keep that comment. A test should confirm that an excluded device returns false without querying ToggleVersionChecker, and that the result otherwise follows the remote version.